When the action log feature is turned off in the config, removing a tracker from the list GUI fails to give the player the usual confirmation. The tracker should still be deleted and the player should get the normal "Tracker-Removed" message. The actionlog command should also keep telling players that action logging is disabled. A regression test covering both should exist alongside the other features-off tests.

In ActionLogger, removeActionData always runs a DELETE against the ActionLogs table, even when logging is turned off. Other methods in that class probably check isEnabled, and with the feature off the table is likely never set up. So the delete probably throws or logs an error partway through removal, and the player never gets the "Tracker-Removed" reply. My fix is an early return in removeActionData when isEnabled is false. I could wrap every caller in a check instead, but one guard inside the method covers every removal path and matches how a disabled subsystem should behave, which is to do nothing quietly.

I'll add a test to FeaturesOffTest. First it runs "/itemtracker actionlog x" and asserts the prefixed "&cAction logging is disabled" reply. Then it tracks a diamond sword, opens the list, clicks slot 10, and checks that slot 40 is empty, since there should be no action-log button. Then it clicks 4 and 7 to remove the tracker. Finally it asserts the last message is the Tracker-Removed config message and that TrackerDB.isTrackerExists is false for the id. The test needs imports for TrackerDB and Messages.